Several classes, StatementRepositoryImpl among them, call string helpers through a local StringsKt wrapper whose method names are opaque single letters, such as i. Anyone reading the statement balance logic cannot tell what parsing happens. These calls should go through the standard Kotlin text helpers, so the code reads plainly and behaves the usual way.

Right now StatementRepositoryImpl imports StringsKt from the bw package and parses the header's incoming balance with StringsKt.i(inBalanceString). The result goes into plus, and if it comes back null the carried rest starts at zero. Since the null check falls back to zero, i probably acts as a "parse to BigDecimal or null". But the name says nothing, so a reader has to go look it up. I'll switch the import to kotlin.text.StringsKt and call toBigDecimalOrNull, which returns null for text it can't parse, so the zero fallback still covers both a missing and a malformed balance.

The same i call shows up in PaymentDocumentsRepository's numeric search check, and other classes use the same helper names as PayerNameResolver's q, O0, P0 and K. The change is wide, so every call site has to be mapped to the right kotlin.text function. Getting one wrong would compile and quietly behave differently. A test should check that a numeric inBalance parses to its BigDecimal, and that a blank or non-numeric one gives a zero starting rest.